The API address is typed out as a full literal at each request site and each avatar or image URL across fragments, activities and adapters, and the hosts don't even agree between files. Pointing the app at a different backend means hunting down and editing every copy. Requests and image links should all be built from one shared base address, so a switch is a one-place edit.

Right now the drawer fragment posts to a hard-coded villager/get URL and builds the header avatar link as a literal image?fileName= URL with the user id, a random t value and the token appended. Other screens and adapters do the same, and their literals disagree on the host. Nothing keeps them in step, which is why changing backends means editing each site by hand. I'll use one base constant, UrlConfig.BaseUrl, and concatenate only the path after the common api prefix, such as "villager/get" or "image?fileName=".

The catch is the seam. Each suffix has no leading slash, so BaseUrl has to end right after the "api/" segment with its trailing slash. Otherwise I'd produce a doubled or missing separator. The query parameters stay exactly as they are, including t, _token and the .jpg name. Only the prefix moves. Every other file with a literal needs the same import and swap, and I'll grep for any leftovers. A quick check should confirm the avatar URL and the villager/get URL each resolve to a single-slash path with the expected query string.